When a user whose profile has no custom "Info" data creates a group chat, the group conversation should still announce the creator by their nickname, showing a tip like "Me 创建群聊". Today the chat tests only cover creators who have the custom userName info set, so this fallback is never checked and could break without anyone noticing. I want test coverage that creates a group from a user with nickname "Me" and no custom info, and confirms the chat shows the creator's nickname in the creation tip.

Right now groupSettings does everything in one go. It sets profile p1 with nickname "Me" and a hard-coded custom info map holding a JSON userName, sets p2 as "Sun", makes them friends, and starts the main tab. From the message tab it picks members, waits for the group chat to show "Me创建的群", then taps the title bar's right icon and returns the settings activity once "Sun" appears. There is no way to create a group with different custom info for the creator, and no way to stop at the chat screen.

I'll split it. A new groupChat(String p, Map<String, byte[]> myInfo) takes over the setup and group creation, passes myInfo to IMServer.setProfile for p1, and returns the group activity once "Me创建的群" shows. groupSettings then calls groupChat with the same singleton "Info" map it uses now, opens settings from the title bar and waits for "Sun", so existing settings tests keep the same setup. I also need to import java.util.Map. A second copy of the setup inside the new test would duplicate the flow and drift from it, so I'm passing the varying part in as a parameter.

The new test, groupCreatedWithoutOwnCustomInfoNamesCreatorByNickname, calls groupChat("w", null) and waits until the chat's texts include "Me 创建群聊". The "w" prefix probably just keeps these users apart from other tests. I still need to confirm that IMServer.setProfile takes a null custom-info map and doesn't expect an empty one. groupChat still waits for "Me创建的群" before returning, which is probably the default group name built from the nickname, so that also has to work without custom info. The assertion pins down that the creation tip falls back to the nickname, not a blank or the raw user ID, when userName is missing.